HeaderAccountViewHolder only accepts HeaderAccountItem, so subclasses that reuse its binding with their own layout cannot bind other header-style items. The view holder should accept any list item of the general base item type, so it can be reused across lists.

Today HeaderAccountViewHolder extends BaseViewHolder<HeaderAccountItem<*>>. That ties the holder, and every subclass, to that one item class. The class comment says it is open so subclasses can reuse the binding with their own layout, and it binds only generic views: img_menu and txt_title. But the generic parameter stops a subclass from pairing that binding with any other item. I am widening the type parameter to BaseItem<*, *>, importing it from the telrario item package. I am not adding a separate generic parameter to the class, because callers would then have to spell it out everywhere.

Any code in the holder's bind logic that reads HeaderAccountItem-specific members probably now needs a cast or a type check. That needs a look, and so does every adapter that registers this holder or its subclasses. A HeaderAccountItem must still bind exactly as before. A test should pin that down, and also check that some other BaseItem subclass can bind without a ClassCastException.